The distribution screen, its list adapter, the UPL multiselect filter and the distribution database helper all read user preferences and adapter items through explicit casts to Boolean, Integer or a model class. Those values are now typed at the source, so the casts only add noise. IDEs also flag them as redundant, and they hide whether the typing actually works end to end. Please clean these call sites up so that the values are used directly, with no change at all to what users see or to how the code behaves.

Right now the fragment reads several preferences with casts. USE_MULTIPLE_SELECTION_OF_PRODUCTS and REASON_OOS are cast to Boolean and feed the multiselect flag and the reason-OOS visibility. USE_PREVIOUS_DISTRIBUTION_VALUES is cast to Boolean and USE_PREVIOUS_DISTR_VALUES_AS_TIP to Integer, and together they drive initTooltipMode. The same pattern shows up in DbDistribution for B_SHOW_ONE_PRODUCT_FROM_PRODUCTS_LIST_INCLUDED_IN_BASEPRODUCT_LIST. It also appears in DistributionAdapter, which casts adapter.getItem to ReasonModel, and in UPLMultiselectFilter, which casts getItem to CheckBoxListValueModel. I'm going on the assumption that these preference fields and adapters are generic and their get methods already return the right types, so every cast is redundant. If any of them still returns Object, dropping the cast will fail to compile, and the compiler will tell me exactly where.

The simplest fix is to delete the casts and keep the expressions as they are. I'm not adding wrapper helpers, because the generic types already carry the information. I'll leave the Boolean local in DbDistribution as it is.

Auto-unboxing behaves exactly as the explicit casts did. A null preference value would have thrown a NullPointerException before, and it still does now. Operator precedence in the reason-OOS visibility line also stays the same. The ternary binds looser than the && chain, so the whole conjunction still selects VISIBLE or GONE. Because nothing changes at runtime, there is no new behaviour for a test to cover. The checks worth running are a clean compile of all four files, and probably a quick look that the tooltip switch still maps 0 to AUTO_FILLING and that multiselect stays off in review mode.